UserFeedBackViewModel refers to an unclear subject type, a_2, and imports Resource from data.Resource, which differs from where other view models get it. The feed subject should use a standard RxJava type and the shared Resource class, so the code is readable and consistent with the other view models.

Today UserFeedBackViewModel imports Resource from data.Resource and builds feedSubject by calling a_2<Resource<List<FeedItem>>>() from io.reactivex.subjects. The name says nothing about behaviour. The fragment subscribes only while its view exists, and the first page is requested once per ViewModel so that it survives configuration changes. That means a subscriber arriving after a rotation has to get the latest page. Replay of the most recent value is what BehaviorSubject gives, so I use BehaviorSubject.create().

The sibling view models are moving to the same shared Resource type. I point the import at app.resource.Resource so the types match wherever feedSubject values are consumed. I leave the other imports alone, and that includes g_2. Callers of feedSubject, probably the fragment, still need a look to confirm they expect the new Resource. A test should check that a subscriber attaching after the first page loads still receives it.